The shared test base no longer matches how the app keeps track of the signed-in user. Its login helper writes the customer, employee, unique-code and user-type values as separate preference keys, but screens now read identity through the app's user-data helper, so logged-in tests start without a usable identity, including a company. Singleton state such as the city and gender lists also carries over between tests, because the base only empties two lists. Each test should start from a clean app and log in exactly as a real login would, so the new profile tests can depend on it.

Today `setUpApp` clears the database, the EventBus and the view-model factory singletons by nulling their static fields through reflection. For `SingletonClass` it only replaces the city and gender lists with empty ones. `logIn` sets the admin-login flag and then writes "c1", "e1", "code1" and the user type under individual preference keys. It never sets a company id. Screens such as `ProfileUpdateScreen` read the customer id through `AppUserData.getCustomerID`, and the login assertions in `BookingTest` read through the `AppUserData` getters and `Utils.getUserTypeSharePref`. So the raw keys the helper writes are probably not where the app looks any more.

For login, I build a `User` with customerId "c1", employeeId "e1", companyId "1", apiUniqueCode "code1" and the given userType, and save it with `AppUserData.saveUserData`. That way the tests go through the same path the real login uses, whatever storage format it has. I keep the admin-login flag as a separate preference, since the login test still checks it that way. The company id "1" matters because the profile test stores its city and gender rows with companyId "1". Loading those lists is probably filtered by company, so this needs a check.

For `SingletonClass`, I add it to the reflection list and null its `instance` field. I prefer this to resetting more lists one by one: any field added to the singleton later is cleared too, and the next `getInstance` builds a fresh object. Because of that, the `ArrayList` import may no longer be needed. The new profile test waits until the city and gender lists together hold two entries, which only works if they start empty in every test.

`binding` drops `protected` and becomes package-private, because every test that uses it sits in the same package. Tests should pin down that a logged-in screen sees the ids through `AppUserData`, and that the profile shows gender and city names for user type "0". For user type "1", the gender and city rows should be hidden and an unknown city id should leave the city field empty.